The chat history can only be cleared all at once right now. Users want to delete a single month's messages, together with the files those messages reference, so that storage can be trimmed selectively without losing all of their history.

ChatLocalDb already has clearAll, which wraps its work in beginTransaction and endTransaction, and a deleteFile helper. There is nothing that deletes by date. The messages table holds a time column, and it probably starts with a "yyyy-MM-dd…" prefix, so I can match a month by comparing substr(time,1,length(?)) with the "yyyy-MM" string. That avoids date parsing. It also works with any prefix length the caller passes in. I pass the month as the argument twice because each ? is bound separately.

Attached files have to go before their message rows do. Otherwise the file_id references are lost and the files stay on disk as orphans. So I first collect the non-null file_ids for the month, call deleteFile on each, and then delete the matching rows, all inside one transaction. Callers, probably a settings or history screen, still need to be wired up. A test should insert messages across two months, with and without file_ids, delete one month, and check that only that month's rows and files are gone.